The DICOM tag-reading code casts the tag group and element values to int before masking them into bytes. Those casts do nothing and add noise, probably flagged as redundant-cast warnings. They should go, with identical byte results, so the code reads cleanly.

In readDicomDtELE, the low and high bytes of tagGroup_ and tagElem_ are computed by masking with 0x00FF and 0xFF00 and shifting the high part right by 8. Each operand is cast to int first. In Java, the & with an int literal already promotes the operand to int, so the cast changes nothing. These variables are probably already int parameters, in which case the cast is a pure no-op. Either way, dropping it keeps group_lb, group_mb, elem_lb and elem_mb exactly the same. The (byte) narrowing casts must stay, because they are needed.

I keep the masks and shifts as they are and don't rewrite them more compactly. The goal is cleanup with no behaviour change. Similar casts elsewhere are probably cleaned up in the same pass. A test should check that the tag bytes match for values with the high bit set in either byte, such as 0x7FE0 or 0xFFFE, so that sign handling is pinned down.